Every caller of getRefreshableView() on our pull-to-refresh widgets has to cast the result to the concrete view type: RecyclerView in the album list, WebView in the web view wrappers. The casts add noise, and a wrong cast only shows up at runtime. I want getRefreshableView() to return the correctly typed view, so call sites use it directly and the compiler checks the type.

Right now getRefreshableView() returns a view type too general for callers to use directly. AlbumListFragment casts it to RecyclerView once to get recyclerView. Then it calls albumLoader.getPullToRefreshView().getRefreshableView() three more times, each with its own RecyclerView cast, to set padding, clipToPadding and the white background. PtrWebView and HBWebView each cast it to WebView before configuring WebSettings. The cause sits in the pull-to-refresh base class, not in these callers. The return type should probably come from a type parameter on the base, so each subclass declares its refreshable view type once. I prefer that to adding typed helper getters per subclass, which would duplicate the accessor. A fix there affects more files than these three, so I need to check every subclass and every caller, including whatever getPullToRefreshView() returns on albumLoader, and make sure each declares a parameter that matches the view it actually creates.

In the fragment I'm only removing the casts. I'm keeping the repeated lookups instead of switching them to the local recyclerView. Both reach the same object, but that cleanup can come separately. No runtime behavior should change, so the main check is that the project compiles with no casts left. A quick smoke test should confirm the album grid still has its padding, unclipped scrolling and white background, and that both web views still load with their settings applied.